In the SIM refresh routine, the two Ref holders that the query fills in have misleading names. The holder for the query's ModemInfo is named as if it were a primary state flow, and the holder for the query's error message is named as if it were a secondary state flow. Neither is a flow. Anyone reading the failure check or the SimState update has to trace the query call to work out what each holder carries. The names should say what the values are, and behaviour should not change.

SimRefreshCoroutine creates three Ref holders and passes them to SimQueryCoroutine. That query runs on the IO dispatcher and fills them in. Afterwards the refresh does two things. If success is false or the ModemInfo holder is empty, it marks the primary status source and shows the query's error text, falling back to R.string.msg_refresh_failed. Otherwise it writes the ModemInfo into sim1 or sim2 of SimState, depending on whether the slot is zero, and keeps the other SIM's data. The holders are currently named primaryStateFlow and secondaryStateFlow. Those names suggest StateFlow objects, when one holds a nullable ModemInfo and the other a nullable error string. That makes the null check and the copy calls harder to read than they need to be.

I'll rename them to modemInfo and queryError. I'll update the constructor arguments to SimQueryCoroutine, the failure condition, the errorText lookup, and all four SimState branches. I'm keeping them as Ref holders rather than having the query return a result object, because that would change SimQueryCoroutine's contract and go beyond a naming cleanup. One thing to watch is that the query takes the error holder before the ModemInfo holder. The renamed arguments must stay in that order, or the types would swap. success stays as it is.

Nothing else in this file should need to change. A test should confirm that a failed query still shows the query's own message or the fallback string, and that a successful refresh still updates only the matching slot.